The nested pick list in the add-ticket form mixes things up when the same value name appears in more than one place in the tree. While drilling down, an item is treated as the saved selection just because it matches at the same depth, even under a different parent. Going back can also strip out earlier breadcrumb entries that share a name with the ones being dropped, and the translated breadcrumb ends up one entry longer than the plain one. The saved path should be recognised only when the whole path matches, and both breadcrumbs should stay in step.

Right now `hasSelectedValue` in the nested branch compares only the current item with `selectedValuesArr[nextIndex-1]`, and the failure callback does the same with `selectedValuesArr[nextIndex - 2]`. That tests one segment at one depth, so a value like "Other" under a different parent counts as the saved path. I'll compare the whole breadcrumb instead: `currentSelectedArray.drop(1)`, which skips the screen title, plus the item being expanded, against `selectedValuesArr.take(nextIndex)`. In the callback it becomes `drop(1)` against `take(nextIndex - 1)`. I'll keep the size check in the binder. `take` already copes with a short saved path, so the callback's old size branch can go.

`removeSubCurrentValuesSublist` calls `removeAll` with the tail as a set. That removes every matching element anywhere in the list, so a parent or the title with the same text as a dropped segment disappears too. Calling `clear()` on the sublist view removes exactly that range and nothing before it.

When the breadcrumbs are seeded from saved values, `currentSelectedArray` gets every segment but the last, while the translated list gets every segment. The two lists then differ in length, and index-based trimming drifts apart. I'll limit the translated loop to the same `subList(0, size-1)`.

Tests should cover a tree with a repeated name at the same depth under different parents, where only the real path is highlighted. They should also check that going back leaves earlier same-named entries in place, and that both breadcrumb lists keep the same length after the saved values are loaded.